On a real device the BMI calculator page reports its result through the JavaScript bridge, and that call arrives on the WebView's own background thread rather than the UI thread. The result and unit should appear reliably on screen without the app crashing, and a test should cover this.

The calculation-tools test currently calls `CalculationToolsBridge.onCalculate` directly on the test's main thread and checks the value and unit text views right away. A real WebView calls JavaScript interface methods on its own thread. If the bridge probably sets the `TextView`s straight from the callback, the app would throw a wrong-thread exception in the field, and the test would never notice. The bridge needs to hand the update over to the UI thread. Any existing reads or writes it does off the main thread still need a look.

The test should copy the real path: call `onCalculate` from a plain `Thread`, capture any uncaught exception, join, let the main looper run with `settle`, then assert there was no failure and that "22.5" and "kg/m2" are shown. Because the update is now posted rather than applied at once, the later main-thread call with -1.0 and "Low risk" also needs a `settle` before its assertion. That also pins down that posting works when the caller is already on the main thread.